The view binding classes look up child views through R.ViewIds, and some look up through a separate KotaBatamViewIds class. Every binding should resolve its view IDs through the standard R.id references. That gives them one consistent source of IDs, so they line up with the generated resources and keep compiling.

ViewLayananTidakTersediaBinding.bind sets id before each findChildViewById call. It uses R.ViewIds.imgError and R.ViewIds.nodata. If either view comes back null, it breaks out of the missingId block so the error can name the resource. Other bindings use R.ViewIds the same way. ViewErrorLayoutBinding takes tblClose from the kotabatam KotaBatamViewIds, and ActivityOtpverifikasiBinding imports both holder classes. The IDs are split across holder classes that are not the conventional R.id, and that inconsistency is the problem.

I'll switch each reference to the matching R.id constant and keep the view names the same. The lookup order, the label-and-break flow and the ClassCastException cast of rootView all stay as they are. The sibling bindings need the same rewrite, and their ViewIds and KotaBatamViewIds imports have to go. Something probably still depends on those holder classes, and that needs a look. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a view still throws with that view's resource name.